The audio player screen misbehaves around the playback service's lifecycle. When the activity reconnects to a service that is already playing or paused on the same playlist, a pending auto-play request restarts the track. The idle state can overwrite the track title with "no track" before the service is known. An unbind can be skipped while a bind is still in progress, and the title blink animation can keep running after teardown. A null playlist can crash asset info lookup. Playback should carry on smoothly across these transitions.

When the service connects and autoPlayTrack is zero or more, the code calls playTrack unconditionally. That restarts whatever the service is doing, for example after a rotation or a return to the screen. I want to honour the pending request only when the service is stopped, or when it is paused on a different playlist, which I check with currentPlaylist.isSameAs(audioService.getPlaylist()). In every case the request is still cleared along with startFromBeginning, so it is used once. The idle branch also resets the title to no_track every time. I limit that to when audioService is non-null or statusText is null, so a title that is already shown is probably not wiped while the service is still unbound.

In the teardown path, unbindService runs only when serviceBound is set. If bindService was called and the connection never completed, serviceBinding is true but the connection stays registered. I unbind when either flag is set, and both are reset afterwards as before. The teardown that nulls titleView and seekBar and calls endRefresh should also call stopBlink, so the blink callback does not touch views that are gone. In the asset-path code, currentPlaylist.folder is dereferenced directly. I guard it and fall back to a null folder, so the uri is used as is.

Tests should cover several cases. Reconnecting while playing the same playlist must not restart the track. A paused service on another playlist does get the requested track. Stopping before the bind completes unbinds cleanly. Asset info with no current playlist does not throw.